The ad and cache fields in the app are named after things they no longer mean. The tweets screen reads its banner slot from `AdController.flurryAdCount` and its ad chance from `inmobiPercent`. It caches its adapters in a map called `listCache`, and it keeps an int called `savedIndex`. Anyone tuning ads per screen or tracing the per-query tweet cache is misled by these names. The fields should be named for what they hold. Ad and caching behaviour must stay exactly as it is.

Today the tweets screen implements `getListId()` by returning `AdController.flurryAdCount`. The `AdController` header says each screen returns its own slot figure this way, with 0 meaning no banner, so that value is really the tweets screen's banner slot. On return from the browser it takes the current time modulo 100, a value from 0 to 99. If that is below `AdController.inmobiPercent`, it calls `requestAdByWeight(false)`, so that field is really the tweets ad percent. Adapters are cached per query in `wikiApplication.listCache`, so coming back to the same title reuses the loaded tweets. The `savedIndex` field seems to be a tick counter like the one `wiki_LiveFeed` keeps, though that still needs a check against how this file uses it.

The fix is a rename that runs across files together. `AdController` gets per-screen names such as `tweetsAdSlot` and `tweetsAdPercent`. The base list activity's `getListId` becomes `getAdSlot`, and every subclass, including LiveFeed and Popular, must override the new name or compile fails. `wikiApplication.listCache` becomes `tweetCache`. I keep the arithmetic and the comparison against the percent unchanged. Every other reader of the old field names, such as `wiki_MainMenu.onDone`, probably fills them from the settings reply and must be updated to match. A test should pin that the tweets screen still returns the slot value the settings reply filled, and that cached adapters are still reused per query.